The base view method that pops up the "local file has broken metadata" alert is named hideLoading, but it hides nothing. It shows a dialog with a close button. The misleading name invites wrong calls and confuses readers. It should be named for what it does, consistently across every view.

Right now BaseView declares hideLoading with OneExecutionStateStrategy. BaseActivity implements it by building an AlertDialog with alert_local_file_broken_metadata and a close button, and BaseFragment forwards to the activity. MainPresenter calls it when filesCorruptedDialogPublisher emits. Every hand-written `$$State` class, including DebugInfoView's, already names its command ShowFilesCorruptedDialogCommand with the tag "showFilesCorruptedDialog". Only the method name is out of line. I'll rename the method to showFilesCorruptedDialog. I won't add a new method and deprecate the old one, because a second entry point would keep the confusion alive.

The rename has to reach the interface, BaseActivity, BaseFragment, MainPresenter and every `$$State` override, plus the apply method in each command. Otherwise compilation breaks, or a state class keeps dispatching the old name. Behaviour stays the same: the command tag and strategy are untouched, and a new command instance per call still queues both while detached. Other callers of hideLoading still need a look. A test should check that the publisher emission reaches showFilesCorruptedDialog on an attached view, and is not replayed after a reattach.